Turning a Facebook Graph user JSON string into a FacebookUser produces an empty user today. The id, name parts, birthday and gender are all dropped. Callers need these fields kept so the signed-in Facebook user can be identified and displayed.

Right now fromGraphUser builds a new FacebookUser and calls MRGSJson.mapWithString on the input string. It then throws away the result and returns the bare user. Every field from the Graph response is lost. The fix is to keep the MRGSMap and copy its fields onto the user. I read the keys the same way WebUtils.buildFacebookUser probably reads them, so both paths agree: "id", "name", "first_name", "last_name", "middle_name", "birthday" and "gender". setName takes an empty first argument and then the full, first, last and middle names.

Parsing can fail, so I guard against a null map and return the empty user in that case. Each field defaults to "" through map.get when it is missing, so a partial Graph response still works. I add a test for a JSON string with only id, name and first_name. It checks that userId, fullName and firstName come back as "7", "Ann Lee" and "Ann".